The compiled selections for the racing "popular same-race multis" list query no longer line up with the schema types and the shared selection helpers. It references type accessors and a helper that don't match what those classes offer, so this part of the racing list can't be built. It should build and still produce the same selection tree, with the same alias, paging arguments, nodes and pageInfo.

Right now RacingListPopularSameRaceMultisQuerySelections reads `.type` off RacingPopularSameRaceMulti and RacingPopularSameRaceMultisConnection. The new RacingHomePageQuerySelections reaches object types such as RacingNextToGoComponent through `.objectType`, so these two object types probably need that accessor too. The connection field is built through PasswordRecoveryHelpers.buildFieldListWithArguments. The helper that takes an argument array, an unbuilt CompiledField.Builder and the child selections is buildFieldList, now typed on CompiledSelection and calling the readable builder methods arguments, selections and build. I'll switch both type references to `objectType` and point the call at buildFieldList. The existing argument array, the aliased builder and popularMultisNodesSelections already fit its parameters.

The channel mutation selections drop the helper and inline `listOf(builder.selections(...).build())`. I'm keeping the helper here because this field has arguments, and buildFieldList applies them together with the selections. I still need to check for other callers of buildFieldListWithArguments in the project. The variable-only arguments (countryCodes, eventIds) must keep their current form, and the alias `popularSameRaceMultis` must stay on the builder. A test should pin the built field's name racingPopularSameRaceMultisConnection, its alias, its argument names including after and first, its non-null object type, and the nested nodes and pageInfo selections.